ExpandTextView still relies on the old SpanClickMovement helper from com.zalvator.edu.text. The project is standardising on one shared clickable-span movement helper. This view should use that shared helper so the old duplicate can go, without changing how the view looks or behaves.

Today ExpandTextView sets up contentText by giving it a text and a movement method. That movement method is a SpanClickMovement built with the color R.color.default_clickable_color, so clickable spans in the content react to taps with that color. Other parts of the app, such as the privacy-permission dialog, now use ClickableSpanMovement from app.text.span. Keeping a second helper for the same job means two copies that can drift apart.

The fix is a swap. I replace the import and build a ClickableSpanMovement with the same color argument. The dialog also calls it with no arguments, so it probably has an overload that takes a color. I should confirm the one-argument form applies the color the same way the old one did. After that, I need to search for any remaining callers of SpanClickMovement before I delete it. A check should confirm that links in the expanded text still respond and show the clickable color.